Several test classes carry their own copies of the same helpers. The sound test has a private routine that drops a live leaf onto the player in a mode 1 round. The round-end and title-menu tests each define the same check for whether a mode is showing its title menu, and the leaf round test spells out the leaf drop inline. When these copies drift apart, the tests stop agreeing with each other. Each piece of behaviour should be written once, where every test can reach it.

SoundTest has a private leafOnThePlayer that presses 42 to pause and puts enemy 1 at playerX + 9 and playerY - 8 - enemySpeed[1]. It presses 42 again to resume, then waits for lives to reach livesLeft and for recognized[1] to clear. LeafRoundTest repeats the first part of this inline, but it does not wait for the leaf to become able to hit again. RoundEndTest and TitleMenuTest each have an identical private onTitle(midlet, mode). Phone already holds the midlet and the press/waitFor helpers the tests share, so I am moving both helpers there as package-level statics. onTitle can drop its midlet parameter because Phone keeps the midlet itself.

For SoundTest, that means swapping the call sites to Phone.leafOnThePlayer and deleting the private copy. Behaviour stays the same apart from one small extra step in LeafRoundTest. It now also waits for recognized[1] to clear, which should be harmless since the leaf falls again anyway. That test still asserts that gameOver is false afterwards. No new tests are needed. The existing ones keep covering the sound and no-sound paths.